The coupon stamp search result screen no longer lines up with the code it calls, across several coupon screens. When a search runs, the expired-stamps tab has to receive the search text through the way that fragment now accepts it. The tab titles for unused and expired stamps have to show their counts formatted by StringUtils.formatTwoDigits, the same as the other coupon screens. This matters because the screen should build and behave consistently with the rest of the coupon flow.

Right now the activity calls couponStampExpiredFragment.searchStamps(searchText) in three places. All three are in switch statements that hand the new search text to each pager's fragment. The tab titles for the NotUse and Expired stamp pages pass finalModel.getUnUseCount() and finalModel.getExpiredCount() straight into StringUtils.formatTwoDigits. Those count getters probably return strings, while formatTwoDigits takes a number. The same mismatch shows up in CouponActivity and CouponSearchResultActivity, which, like CouponFragment, now wrap their counts in Integer.parseInt. So this file has to follow that convention and not invent its own.

For the expired fragment, I switch all three call sites to setSearchText(searchText), because that is what CouponStampExpiredFragment exposes. I keep the surrounding switch cases and casts as they are. For the titles, I could add an overload of formatTwoDigits that takes a string, or change the model's getters. Parsing at the call site matches the sibling screens and keeps formatTwoDigits unchanged, so I do the same here.

The main edge case is Integer.parseInt. It throws on null, empty or non-numeric strings, and that would crash the title update. I still need to check what the count endpoint returns when a search has no results, and whether the model can hold a missing value. A test should check that the expired fragment gets the search text on each path that sets it. It should also check that a numeric count string produces a title of the label followed by the formatTwoDigits result in parentheses, for both the unused and expired tabs.